TopicAdapter decides how to style each topic chip by comparing its item type against the bare numbers 0 and 2. Readers cannot tell which mode is the publisher mode and which is the topic-selection mode. We want these checks to read by name, with identical rendering, in line with the same cleanup across the other adapters.

In the convert path, TopicAdapter tests mItemType against 0 and 2 in two places. The first test picks a background and text colour, and for type 2 it also attaches the close drawable. The second test sits inside the isSelect branch and re-attaches that drawable for type 2. Nothing is broken. The problem is that the literals hide meaning, and the three checks could drift apart when someone edits one of them. I will compare against PUBLISHER and TOPIC_SELECT instead. Before that, I need to confirm those constants hold exactly 0 and 2, or every chip's styling changes without anyone noticing.

I am keeping the branch structure as it is, including the colours in the first branch that the isSelect branch always overwrites. Removing that dead-looking styling would be a behaviour review, not a rename. Code that constructs TopicAdapter with literal types probably needs the same treatment, and I still need to check it. A test should cover each item type with isSelect both true and false, and check that the background, text colour and close icon stay as they are today.